The video detail screen is out of step with the shared helpers that the other detail screens (article, link, article-link) now use. It still calls older names for logging, empty checks, alerts, sharing, the favorites database, date formatting, offline file reading, the API client, activity registration and dp conversion. It should use the same helper calls as its sibling screens so it builds against the shared utilities. Favoriting, commenting, sharing, offline loading and playback error reporting should behave exactly as they do now, and the same as on the article screens.

Today the video detail activity reaches into AppUtils, FavDBHelper, FavoriteRecord, DateUtil, OfflineArticle, ActivityRegistry, DensityUtil and the API client through a set of names the sibling screens are dropping. The article detail screen is moving to AppUtils.showAlert, AppUtils.isEmpty, AppUtils.readText with getContent, getCommentEnabled, FavoriteRecord.setType and getArticleContent. The link screen is moving to getLinkContent and AppUtils.formatUrl. The video screen still uses showDialog, isDetailEmpty, isNotEmpty, getCommentSwitch, readContent with getContentPath, setModuleType, setCreateTime, formatTimestamp and getVideoDetail. It should follow the same vocabulary. Nothing about what the screen does should change. Only the calls it goes through change.

Most of this is a one-to-one rename. I move the favorites toggle to exists, delete and insert. The record uses setType(4) and setTime. The date goes through DateUtil.formatTime, and I update the comment that names the formatter so it does not point at a method that is going away. Activity lifecycle uses ActivityRegistry.register in initData and unregister in teardown. The slop calculation uses DensityUtil.dip2px with the same 18 dp. The fetch thread calls getVideoContent with the outer contentId. The share case calls AppUtils.showShare with the same arguments. The playback error listener logs through AppUtils.log instead of logError, and it still sends message 0.

A few replacements are not plain renames, so I check that they mean the same thing. isNotEmpty on the Cy app id becomes a negated isEmpty, which the article and link screens already do. isDetailEmpty on videoDetail becomes isEmpty. The link screen applies isEmpty to its newsItem the same way, so it probably handles these model objects. That still needs a look in AppUtils, because the guard before commenting and favoriting depends on it. The layout branch moves from isTablet to useBottomToolbar. The existing comment ties the single bottom toolbar to tablets, so I need to confirm the new predicate answers the same question. Config application moves from AppUtils.applyConfig(DrabeTro.config, activity) to ShareNavUtils.applyShareDevInfo(activity). The sibling screens import ShareNavUtils, which fits, but I should verify it covers what the old call did for this screen.

The offline path needs the most care. It now reads the file via oa.getContent() and passes oa.getBaseDir() as the second VideoDetail argument, where it used oa.getUrl() before. The article screen reads offline data through getContent too, so the first half matches. For the second argument I should look at the VideoDetail constructor and confirm that a base directory is what it uses to resolve local media. Otherwise offline videos could point at the wrong place. The existing behaviour of sending message 1 even when "state" is false stays as it is.

I could add a compatibility layer that keeps the old names as delegates. That would leave two spellings for every helper, and the sibling screens are already moving off them, so I rename at the call sites. Other callers of the old names elsewhere in the project need the same treatment, or the build breaks. The helper classes themselves have to expose exactly these names.

A test should pin down the favorite toggle. Adding a favorite stores a record with type 4 and a seconds-based time, and exists then reports true. Pressing again deletes it and flips the icon back. The comment gate should show the CantComment alert when any of allowComment, commentEnabled or topicId is zero. It should route to DrabeTroCyComment only when the Cy app id is non-empty. An offline load should still build a VideoDetail from the stored JSON and trigger showDetail.